Several bottom-bar and tab problems need fixing together. Tapping a soft key's label does nothing when the page area spans that spot, because the page takes the press. Turning the clock off leaves its last time in the bar. Closing the only remaining tab breaks the tab list, which needs at least two entries. On a rotated screen the bottom line with the date no longer appears. Each of these should behave as users expect.

In the pointer-press handler, once the header and footer checks fail, any press where `currentPage.containsX(x)` holds goes to the page. Nothing first asks whether the press lies on a soft key. I exclude presses where `currentMenu.hit` or `lastCommand.hit` is true, so they fall through to the soft-key handling. `BitmapFont.hit` currently picks its side by priority, but the bar draws the current menu on the left and the last command on the right. I add a small `softKey(boolean left)` accessor on the canvas so `hit` can match the key against the side it is drawn on.

When the clock task `refreshTask2` is cancelled, the bar is repainted but `hintText2` still holds the old time. Clearing it before `repaintBottomBar()` makes the time disappear. `removePage` only returns early when `AppState.locked`. Adding a `pages.length <= 1` guard keeps the last tab open, and `currentPage` stays on `pages[0]` so taps still reach it.

In the rotated paint path the method returns before the cursor sprite is drawn. That sprite probably carries the bottom line, so I paint `cursorSprite` there when `currentState != 0`, and I narrow the comment so it only says the full-screen switch is left out.

Tests should pin down four things. Tapping near either bottom corner should run that side's key. With the clock off, the bar's middle should show no clock colour. Closing a tab twice with two open should leave one page that still takes taps. The rotated screen should show the date line's colour down the left edge.